Sharing a signature image from the sheet behaves badly in two ways. If writing the image copy into private storage fails, the failure is only logged and the share goes ahead anyway, so the receiving app may get an empty, stale or broken file. The user should instead see a short message that the image can't be shared, and nothing should be sent. Also, the apps granted read access to the image URI are not reliably the apps that can actually receive the share, so a chosen target may be unable to open it.

Right now the listener copies the bitmap into a file under `getFilesDir()` with the same name as the source, compressing it as JPEG at quality 100. Any exception is caught and printed, and the code continues: it builds the URI (through `FileProvider` on SDK 24 and up), sets up the send intent and opens the chooser. The boolean that `bitmap.compress` returns is also thrown away, so a compression failure without an exception goes unnoticed. File2 may be partly written, empty, or an older copy left by an earlier share.

I'll keep the result of `compress` in a flag, set it to false in the catch block, and stop before building the URI if it is false. In that case a short toast says "Can't share this image" and we return. That covers both failure paths, the exception and a false return, while `flush` still runs inside the try-with-resources. I'm not retrying or falling back to the source file, because the copy exists so it can be served from our own storage. This is an early return inside the click handler, so the sheet stays open.

The grant loop currently calls `queryIntentActivities` on the chooser intent. That probably resolves only the system chooser rather than the real share targets, so the targets never get the grant. I'll query the underlying `intent` instead, keeping `MATCH_DEFAULT_ONLY` (65536) and mode 3 as they are. Tests should check that a failed compress shows the toast and starts no activity, and that each package that resolves the send intent receives a grant on the URI.